Search results break once a single result has more than 127 entries in a list: image URLs, download URLs, comma-separated tags, or the tag list when moving the "网络" tag to the front. Parsing should handle lists of any length, so every image, download link and tag is read and the tag reordering keeps working, rather than looping forever, throwing, or behaving erratically on large or long-lived entries. Short lists should behave as they do today.

While parsing each search result into fileBean, SearchResultActivity walks several collections with a byte loop counter: the img_url and down_urls JSONArrays, the tagarr array from splitting tag on commas, and fileBean.tags twice (once to find "网络" and once to log after moving it to index 0). A byte tops out at 127. After 127, j++ wraps to -128, and the check j < length still holds. Then opt(j) on the JSONArray gets a negative index. tagarr[j] and tags.get(j) throw an index exception. On the JSONArray paths it probably never ends, because the counter keeps climbing back through the same range. Any field with 128 or more elements hits this.

The fix is to make every one of these counters an int. That matches what length(), .length and size() return, and it removes the overflow. I could also switch the tag loops to for-each. But the tags loop uses the index (to record curpos), and the JSONArray loops need opt(j) anyway. Keeping indexed int loops is the smallest consistent change, and the loop bodies don't need to change. I also need to check the rest of this method for other loops that use a byte counter the same way.

A test should feed a result whose img_url and down_urls arrays, and whose comma-separated tag string, each have more than 127 items. It should check that every non-empty entry ends up in fileBean. It should also check that "网络" moves to the front even when it sits past position 127, and that small inputs give the same results as before.